The push-receiver test calls RongPushReceiver.onReceive directly, so it passes even if the manifest never routes RongCloud's arrival broadcast to the receiver. I want the test to deliver the push the way RongCloud does, so a missing or wrong manifest registration makes it fail.

Today the test builds an Intent with PushMessageReceiver.ACTION_MESSAGE_ARRIVED and EXTRA_PUSH_DATA carrying a DIANCAN_NOTICE payload. It hands that straight to a new RongPushReceiver, then checks that ShadowNotificationManager holds one notification. That proves the receiver's handling, but nothing checks that the manifest entry exists, is exported where it needs to be, or declares the right action. A real push comes as a broadcast, so if routing is broken the app shows nothing and this test still passes.

Instead I send the same intent through context.sendBroadcast, limited to context.getPackageName() so only this app's registered receivers get it. Robolectric runs broadcast delivery on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting, which needs the Looper import. The notification assertions stay as they are. The manifest's receiver declaration still needs a look to confirm it lists this action.